The result screen never shows the review reminder dialog. The dialog's button handling is written against a different view model from the one the result screen uses, so it does not fit that screen. The reminder should appear when the result screen's view model decides it is due. Its review button should open the app's store page and then return to the top screen. "Review" and "no review" should reset the stored reminder counter, and "later" should leave it alone. This matters because the prompt for store reviews is currently missing from the app.

The click listener handles three buttons. It takes the dialog's listener, casts it to ObviViaResultActivity and asks for its view model. It then expects an ObviViaViewModel that exposes reviewPrefs.preferences and events fired through a method named k, carrying app.util.Unit. The result activity's getViewModel returns an ObviViaResultViewModel, so the listener's types and members do not line up with that screen. That mismatch is why the reminder cannot be part of the result screen yet. The dialog class has the same problem with its view-finding and builder helpers, and it needs the same retargeting.

I want to keep the listener's behaviour exactly as it is and only point it at ObviViaResultViewModel. For "review", it still touches gameStatsRepo first, so a null repository throws before anything is written. It then writes 0 to review_reminder_show, sets clickEvent and then finishEvent. "No review" writes 0 and sets resultEvent, and "later" only sets resultEvent. Because the view model is Kotlin, the events become getClickEvent(), getFinishEvent() and getResultEvent(), fired with setValue and kotlin.Unit.

I could add Java-friendly helper methods on the view model, or move the whole click logic into it. Instead I make gameStatsRepo and reviewPrefs @JvmField so the listener's direct field reads keep working. I also change clickEvent from EventLiveData<GameInfo> to EventLiveData<Unit>, because it now carries no payload. I believe ReviewPrefs names its SharedPreferences field prefs, but that still needs a look.

The activity must implement AssistantMessageCallback, otherwise the dialog has no listener and the click handlers never reach the view model. Any other host would still throw ClassCastException. The activity also has to observe reviewReminderEvent to show the dialog by its class's simple name. It observes clickEvent to open market_uri and finishEvent to go to TopActivity with CLEAR_TOP. The order matters: clickEvent fires before finishEvent, so the store intent is started before the navigation. A Robolectric test should call shouldShowReviewReminder twice, expecting false and then true, and idle the looper. It should then find the dialog by tag, click reviewButton, and check that the store URI and then TopActivity were started.